The view binder classes for the provider screens cast every result of `finder.findRequiredView` to `View`, even though that call already gives back a `View`. The IDE and lint report each of these as a redundant cast. In binders with dozens of fields, that noise hides real warnings, and the code is harder to read. One binder also imports `android.view.View` only to support those casts. I want these binders free of the needless casts and of any import that becomes unused. Binding behaviour must not change: each field resolves to the same view and type as today.

Right now `ProviderSupplyAddFragment$$ViewBinder.bind` declares a local `View view` and fills it field by field. For each field it calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in a `(View)` cast, and passes it to `finder.castView`, which assigns it to the typed target field. The layout rows (`lyPm`, `lyDjbz` and the others), the text views (`tvPm`, `tvTradeType`, `tvGydj` and so on), `ivHkbz`, `titleMinJyl`, `btnPub`, `mJhd` and `mCk` all follow this same pair of statements.

The `(View)` cast does nothing. `findRequiredView` already returns a `View`, or at least something assignable to one, and the result goes straight into a variable of type `View`. The cast cannot fail and does not change which overload is picked. It only adds a redundant-cast warning for every field, which buries any warning that matters.

The fix is to drop the cast and assign the `findRequiredView` result directly. I leave the rest alone: the local `view` variable, the ids, the `"field '...'"` description strings, and the `castView` call that does the real typed cast. I considered folding each pair into one nested expression, as the adapter holder binder does. That would change the shape of the whole method and the layout that the header comment describes, where each field gets a pair of lines and a matching null in `unbind`. Keeping the two-step form keeps the change purely mechanical and easy to check.

The same redundant cast shows up in `ProviderCnSpotMgrAllAdapter$MyViewHolder$$ViewBinder`, inline inside each `castView` argument, so I remove it there too. In that file the cast was the only use of `android.view.View`, so its import becomes unused and has to go. This fragment binder is different. It still names `View` in the `View view` declaration, so its import stays. Other binders in the project probably use the same pattern and are worth a quick search, but I won't assume which ones.

The edge cases are about keeping type checks exactly as they are. A mismatch between a view's class and a field's type is still caught by `castView`, which throws with the field description. Removing the widening cast to `View` doesn't weaken that check, because the cast never narrowed anything. The comment on `mCk` still holds: the view with id `btn_ck` must be a `TextView` because that is the field's declared type, and the check for that lives in `castView`, not in the removed cast. No id, message string or field assignment changes. The `unbind` method is untouched because the set of fields stays the same.

A test should confirm that the binders compile with no redundant-cast warnings and no unused imports. Inflating the fragment and the adapter's view holder should still fill every bound field with a view of the declared type. A layout whose view has the wrong class for a field should still make binding throw an error that names the field, for example "field 'mCk'". Since behaviour is meant to be identical, any existing UI test that touches these screens should pass unchanged.